The end-bookings worker test seeds a StopCharging event with the fixed timestamp "2026-12-15 10:00:00". It should use a timestamp that reflects when the test actually runs. Otherwise the test's outcome depends on the calendar date rather than on the worker's behaviour.

The test inserts a ChargerBookingEvents row through BoltRepositoryV3.insertChargerBookingEvents with evenType "StopCharging" and the literal timeStamp "2026-12-15 10:00:00". It then starts startEndBookingsWorker and waits up to 20_000 ms for EvArea.bookings[bookingId] to report energyConsumed of 1.25. The worker probably compares event timestamps against the present time to decide whether to end a booking. If so, a hardcoded future date puts the event in an odd position relative to "now", and that position changes as real time passes.

I'll stamp the event with the project's existing getCurrentTime utility from com.selviLix.android.utilities. That way the seeded event always looks current and is probably in the same format the app writes. I prefer this to picking another literal date, which would just go stale later. The only thing that changes is the import and the timeStamp argument. The test should still pin down that the worker picks up the stop event and propagates energyConsumed 1.25 to the booking.